The app has no way to load the list of continents or to show the countries within a chosen continent, so users can only browse by country, region or state. Continent data should be fetched and cached like the other geography data. The search screen has to keep working alongside this.

Today the search view model asks `SearchType.getAll()` for the set of types before calling `searchClient.searchAll(query, null, 50, types)`. It keeps `results` as a read-only `List<SearchModel>`, even though it starts out as a `mutableListOf()`. While adding continent support I am also reshaping `SearchType` so it exposes its full set through an `all` property rather than a function. This call site has to move to `SearchType.all`, or it will stop compiling. Whether continents become a search type as well still needs a look.

I am also widening `results` to `MutableList<SearchModel>`. The backing object is already mutable, so this lets callers edit the list in place without casting. Probably some code around continent handling needs to append to it or clear it. I am leaving `recentResults` as it is. A test should check that a search still sends every type from `SearchType.all`, and that `results` can be changed after a fetch completes.